When the "request more words" screen is recreated while its request is in flight (for example on rotation), the result is lost. The old screen gets the response and the new one never finishes or shows the error. Whichever screen is showing should receive the outcome.

Today onCreate sends the words request only when savedInstanceState is null, so a recreated activity sends nothing. The RequestWordsCallback is built with the instance that sent the request, so it calls onRequestResult on that instance. After a configuration change that instance is destroyed, and the screen the user sees never gets the success navigation or the error toast, and it never finishes. I could resend the request on recreation, but the comment says that rule is there to avoid a duplicate request. I could move the call into a retained holder, but that is more rework than the problem needs.

Instead I keep a static reference to the live instance. I set it in onCreate after the early-return checks, and I clear it in onDestroy only if it still points to this instance. When onRequestResult runs on a stale instance, it forwards to the current one. If no current instance exists, the original instance handles the result itself, as it does now. A test should rotate while the request is pending and check that the new screen finishes, or shows the toast, exactly once.